The in-game options dialog lets players change tile size, text size and sound, and those are saved and passed to the board. The dialog's orientation-lock switch has no test guarding it. Toggling it should lock the game screen to portrait, and toggling it again should free it to follow the sensor. Without a test, a regression could quietly break rotation control during play.

The existing test `inGameDialogSavesSizesAndSoundAndTellsTheBoard` builds a `GameActivity`, opens the in-game options view and clicks through size and sound choices. It then checks the stored preferences (`domino_size_index`, `text_size_index`, `sound`) and that the board's `tileWidth` only changes after `optionsmenu_close` is pressed. The `block_orientation_switch` in the same view is never exercised, so nothing verifies that it changes the activity's requested orientation.

Rather than add a separate test that would repeat the activity and dialog setup, I'll extend this one and rename it to include the orientation lock. I'll also update the class comment so it lists orientation alongside sizes and sound. The check clicks the switch once and expects `getRequestedOrientation()` to be `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It clicks again and expects `SCREEN_ORIENTATION_FULL_SENSOR`, so both directions of the toggle are covered. Robolectric reports the requested orientation directly, so no rotation simulation is needed. This only works if the switch is off when the test starts, which should hold because preferences are fresh for each test. Whether the choice is also written to preferences still needs a look before I assert on it, so I'll stick to the observable effect. The clicks go before the `tileWidth` assertion and before `optionsmenu_close` is pressed, so the later "the board is told on dismissal" check is unaffected. Only the `ActivityInfo` import is needed.